The region picker decides whether the driver is off duty by checking whether the work mode's ordinal is 0. The comment also calls the states "mode 0" and "mode 1". This is fragile and unclear. The check should compare against the named not-working state, so reordering the enum cannot quietly break it.

In onItemClick, the Subregions activity branches on App.state.workMode.ordinal()==0. That branch either opens PlannedWorkEndActivity when plannedWorkEnd is set (resetting plannedWorkEndStep to 0 first), or it switches the driver to working. The check depends on the declaration order of the work-mode enum. If the enum constants are reordered or a new one is put first, this branch silently fires for the wrong state. The comment has the same problem, because it speaks of "mode 0" and "mode 1".

I will compare directly against WorkMode.NOT_WORKING, which means importing app.model.WorkMode here. I will also reword the comment in terms of not working and working. Other places probably still use ordinals for workMode. I still need to check those, and the "switch to 1" assignment further down probably needs the matching named constant. A test should show that the planned-work-end and switch-to-working paths run only when the mode is NOT_WORKING, and that they do not run in any other state.